The click handler in the message center screen is hard to follow. Its local variables have one- or two-letter names such as m, ub, in and in2, or near-identical ones such as oj, oj1, oj11, oj2, oi and oi1. A reader cannot tell which intent is the tab broadcast and which is the segment broadcast for each message type. I want the local names in this handler to say what each value is. Navigation, broadcasts, extras and the read request must behave exactly as they do today.

The handler, onItemClick, takes the MessageModel at the clicked position and logs its messContent. It fires a read request with messId and does not wait for the response. Then it switches on messType. Types 31_000001, 31_000002 and 31_000005 call back(null) and send two broadcasts. The first goes to "qunyan" with type "TYPE1". The second goes to "qunyan_f" with type "TYPE1" and a ji of 1, 2 or 0. Type 31_000003 opens MyBaseInfoActivity with type 10, and adds userId only when MyUtil.getUserBeanInDb() returns a user. Type 31_000006 opens MyApprovalListActivity with index 1. Type 31_000007 opens MyStoreDetailActivity with the objectId as id, showOnly true and type 1. Every other type only gets the read request.

The logic is fine. The names are the problem. The message is m, the user is ub, and the intents are oj1, oj11, oj, oj2, oi, oi1, in and in2. Nothing in those names says which broadcast goes to "qunyan" and which to "qunyan_f", or which activity an intent opens. The numbering even clashes with ji: oj1 sends no ji, while oj11 sends ji 1 and oj2 sends ji 2. I think that is the reason for the odd scheme. All cases of a Java switch share one block scope, so every local needs a distinct name, and whoever wrote it kept adding digits and letters.

I'll rename m to message and ub to userBean. Each intent gets a name that pairs its purpose with its target. The three broadcast cases get a TabIntent for the "qunyan" send and a SegmentIntent for the "qunyan_f" send. The prefixes are assign, guide and filing, which is my reading of which segment ji 1, 2 and 0 select. That reading needs a check against the receiver before I commit to those words. The activity intents become approvalIntent and storeIntent. The existing intent in case 31_000003 is already clear, so I leave it alone. Because the switch shares one scope, each new name must be unique across every case, and none may reuse intent.

The code comment says the three broadcast cases differ only in ji. That points to a helper taking the ji value, which would remove a lot of repetition. I'm not doing that here. I want this to be a rename only, so a reviewer can confirm no behaviour moved. Folding the cases together changes structure, which is a separate and riskier step. I'm also not touching the action strings "qunyan" and "qunyan_f", the extra keys, or the MessageModel field names. Receivers and other code probably depend on those exact strings and fields, so renaming them would reach well beyond this method.

Nothing else should need to change, since every renamed identifier is local to onItemClick. One detail to keep is the null check on the user bean. It must still guard the putExtra, so userId stays optional and the activity still starts either way. Type 31_000007 must keep reading objectId from the renamed message, and the log and read request must use messContent and messId from the same object.

A test should show the behaviour did not move. For each of 31_000001, 31_000002 and 31_000005, it should check that back is called and that exactly two broadcasts go out. It should check their actions, the "TYPE1" type, and ji of 1, 2 and 0 in that order. For 31_000003 it should cover both a stored user and no user. For 31_000006 and 31_000007 it should check the started component and every extra. An unknown type should start nothing and broadcast nothing, apart from the read request carrying the right messId.